The layer list adapter only accepts a map of layer bitmaps in which every layer has a bitmap. Some layers may have no thumbnail, so callers cannot pass those entries. The adapter should accept layers whose bitmap is missing and still show the list.

Right now LayerAdapter keeps bitmapMap typed as Map<String, Bitmap>? and setData takes a Map<String, Bitmap>. That means every caller has to build a map where each key has a real Bitmap. A layer with no bitmap has to be left out or faked. I want the value type to be Bitmap? in both the field and the setData parameter. A caller can then say "this layer has no bitmap" as an entry with a null value. Filtering those entries out before the call would lose that distinction. The missing entry, where the key is absent, and the null entry would then be read the same way.

The looser type means some other code has to change too. Wherever the adapter reads from bitmapMap, probably during bind, the code has to handle a null lookup. That is likely already the case, since the map itself was nullable and get() can return null. It still needs a look. Callers building the map probably change in other files. A test should check that binding a layer with a null bitmap entry does not crash and falls back to a sensible placeholder.